After payment, the success screen shows a wait dialog while it asks the server for the order's share link. If the user presses back on that dialog before the reply arrives, the screen closes. When the late reply then lands, it can still try to pop up the share card over a screen that is already gone. The late reply should be dropped quietly, with no share card shown.

PaySuccessActivity asks the server for the share link at the "transactions/<id>/share" URL. When the answer comes, it builds a PaySuccessShareDialog. Meanwhile a wait dialog is up. Pressing back on that wait dialog finishes the activity. The reply callback probably does not check whether the activity is still alive, so it still opens the share dialog on a finishing activity. That is at best a leaked window and at worst a crash. The fix belongs in the activity. Either cancel or ignore the pending request once the wait dialog is cancelled or the activity is finishing or destroyed, or have the callback bail out in that state. Cancelling on the dialog's cancel path alone is not enough, because the reply can also arrive after destroy by other routes. So the guard in the callback is the one I trust.

For the test in CheckoutTest, I need the reply to really come after the back press. I use the stub server's holdBack on the share path to delay it by 500. I dispatch a KEYCODE_BACK down event on the latest dialog and assert the activity is finishing. Then I wait until the request-finished counter from AppTestSupport.answers reports one handled answer for that URL, and assert that the latest dialog is not a PaySuccessShareDialog. Afterwards I reset holdBack to 0, so the existing share-card check on a fresh activity runs as before.